In the password reset dialog, the private helper that onCreate calls after setContentView is named calculateDialogSize, but it only looks up views and wires listeners. The misleading name sends readers looking for sizing logic that isn't there. It should be named for what it does, matching the other dialogs.

In PasswordResetDialog, onCreate sets the password-reset layout and fetches userSession from GameSdkCenter. It then calls calculateDialogSize. That method does no sizing at all: it finds emailInput, newPasswordInput, backButton and the other views by resource id and binds them. The same misnomer shows up across the SDK dialogs. I'm renaming it to initViews here and in the sibling dialogs (register, modify, pay web, and the tip dialogs that use resizeWindow) so "bind views after setContentView" has one consistent name.

The method is private, so the only caller to update is onCreate. The order stays exactly as it is: setContentView, then userSession, then the binding call. That order matters because the comment notes the worker reads retrieveEmail from userSession. There is no behaviour change, so no new test is needed beyond confirming the dialog still inflates and its views are non-null after onCreate.